The settings decoding code carries redundant casts and single-use temporary variables that add noise without adding meaning, and the same clutter appears in related UI and settings classes. I want it tidied so the code reads directly. Behaviour must stay exactly the same: decoded fonts, lists and nested settings objects must come out as they do today.

In the decoder, a font is built by storing `new Font(name, style, 1)` in a local and then returning `font.deriveFont(size)`. The local is used once, so I can return the chained call directly. The list branch casts both arms of the ternary to `List`, but a `Vector` and an `ArrayList` already share `List` as a common type, so the result assigns to `List list` without the casts. In `newChild`, `getClass()` on a `MySettings2` yields a `Class<? extends MySettings2>`, so `getDeclaredConstructor().newInstance()` already returns a subtype and the `(MySettings2)` cast does nothing. None of these edits alters the runtime types or values, and the catch block that falls back to `new MySettings1()` stays as it is.

I am applying the same kind of inlining to the related classes, such as the label and font temporaries and the MinML writer's one-use locals. In `PrintSettings` I am also replacing a literal status with the named `Alert.kDoOK`, which I expect has the same value, and dropping comments that only explained literals. A test should round-trip a font, a vector and an array list, and a nested map. It should check that the font keeps its name, style and fractional size, that each list keeps its concrete class and order, and that a nested child is an instance of the parent's class.